The country selection screen parses its country data into a model class with the opaque name Model4, which says nothing about what it holds. Give the model a descriptive name that reflects that it holds the country list, so the code is easier to read and maintain.

CountrySelectActivity holds a field of type Model4 and fills it by passing the space-stripped JSON string to Gson's fromJson with Model4.class. That type name is unclear and tells a reader nothing about the data. I'm renaming the class to CountryList in the entities.model package and updating this activity's import, field type, and the class literal passed to Gson. Gson maps by field names inside the class, not by the class name, so parsing should behave the same as long as the class body is moved over unchanged.

I'm keeping the field name model4 for now to limit the scope; renaming it would touch every use in the activity. Other files probably reference Model4 as well, CountryExpandAdapter likely among them, and those still need a look and an update. A test should check that the country JSON still deserializes into CountryList with the same groups and entries as before.